The book-shelf helpers in the database helper class have inconsistent names: deleteShelfBook, deleteForShelf and saveShelfBooks do not say what key they act on, and saveShelfBooks suggests it only adds rows. Callers have to read the bodies to know what each one does. The names should state plainly what each call deletes or writes.

The nested helper for the book_shelves table has three static methods. deleteShelfBook removes rows matching both book_shelves_shelf_id and book_shelves_book_id. deleteForShelf removes every row for a shelf. saveShelfBooks turns each BookInfo into ContentValues. Its doc comment talks about REPLACE mode keeping repeated calls from failing where a unique key exists. So "save" hides that it replaces. The bodies are fine; only the names mislead. I rename them to say which key they filter on: deleteByShelfAndBook, deleteByShelf and replaceForShelf. This matches the other recent renames that drop vague wording, such as loadAndSaveReadStatsByTime.

I leave the signatures and the SQL as they are, so behaviour does not change. That includes the int shelfId being widened to long for the string argument. Every caller of the old names, probably in shelf screens and sync code, in Java and Kotlin, must move to the new names, and I need to search the project for them. No behaviour test is needed beyond the build compiling. Any existing test that calls these methods by the old names must be updated.